When I search memos or objectives and choose to delete the checked ones, every checked item is removed, including ones that do not match the search and are not on screen. Deletion should remove only the checked items the current search lists, and should still remove every checked item when the search text is empty. The search screen also needs a way to fetch one holiday by its id.

Today deleteCheckedMemos() runs a delete on memo with "checked = 1", and deleteCheckedPurposes() does the same on purpose and returns whether any row went. Neither takes the search text into account. So the search screen, which lists only matching rows, wipes checked rows the user cannot see. I am adding overloads that take the search text. Empty or null text falls back to the existing no-argument versions. Otherwise the where clause adds "text like ?" with the text wrapped in %, plus "deleted = 0". The deleted condition is meant to mirror what the search lists, so rows already marked deleted are left alone. I still need to check that the search query really filters on text like and deleted = 0 the same way. Wildcard characters typed into the search (% and _) are not escaped, which matches a plain like-based search.

The search activity also needs a getHoliday(id) that returns the holiday row already moved to its first row, and that the caller closes. Tests should pin down that a checked, matching row is deleted, and that checked non-matching rows and rows with deleted = 1 survive. Empty text should delete all checked rows, and the purpose variant's return value should reflect whether any row was removed.